TableItem and the settings tables that use it hold observable state in fields typed with opaque short names such as w.l.j and w.l.i. Their raw members (.g, .e(), .g(...)) are hard to read and easy to misuse. The state should use the standard, readable observable and binding types instead, so the code is maintainable and behaves the same as before.

TableItem keeps its title, subtitle and error in w.l.j fields and its visible and loading flags in w.l.i fields. Callers poke at their internals. SettingsWizardTable and LogoutTable compare a new string by reference against subtitle.g, assign .g, then call e() to notify. Visibility is set through g(boolean). These names say nothing about what they do. From how they are used, w.l.j behaves like ObservableField and w.l.i like ObservableBoolean. I plan to retype the five fields as those androidx.databinding classes and keep the constructor defaults: visible starts true and loading starts false.

Since the fields are public and final, every reader has to follow the type change. In the wizard and logout tables, the manual assign-then-notify becomes set(). I keep the outer reference check so the logic stays the same. ObservableField.set notifies only when the value changes by reference, so it probably sends at most one notification per update, as before. Other opaque helpers change in step: the binding component type in ImageButtonBinding, plus the coroutine scope and dispatcher references. Other subclasses of TableItem and other generated bindings still need a look for leftover uses of .g or .e(). A test should check the default title, visible and loading values, and that setting a new subtitle fires exactly one change callback.